The quantity-item dashboard component sometimes never shows its icon. The image download starts, but the icon silently fails to appear, even though no error is logged. The icon should reliably load and display every time the component renders with a valid URL.

Right now the component starts a Picasso-style load into an anonymous Target object, built inline as the argument to `into(...)`. When the bitmap loads, that object's callback sets the icon on `mImgQtdItem`, and `onBitmapFailed` logs an error. The catch is that the image library probably keeps only a weak reference to the target. Nothing else holds this anonymous object, so it can be garbage-collected before the download finishes. When that happens, neither callback runs, which matches the symptom: no icon and no log entry.

The fix is to keep a strong reference on the view itself. I'll add a nullable `mIconTarget` field and assign the target to it with `.also` at the point where it's passed in. That keeps the call chain unchanged. It also beats loading straight into the ImageView, because the callback's own handling stays in place. A second load simply replaces the field, so only the latest target stays alive. This timing is hard to unit test, so I'd check by rendering the component repeatedly under memory pressure and confirming the icon appears each time.